The example class shows promises, view editing and reflection, but it never shows how to store data on disk. Users need a short runnable example of saving a small JSON object, such as user attributes, into the app's files directory and reading back what landed there.

The example method in DortiviaExample covers the activity state manager, view properties and a promise with a timeout. It ends after promise.finish() and never touches persistence, so anyone copying it has no model for writing SDK data to disk. I'll add a few lines at the end of that method. They build a File named attributes.json under activity.getFilesDir(), write a JSONObject with a "plan" value through DiskStorage.writeJson, then read the bytes back with Files.readAllBytes and print them as UTF-8. That way the result can be checked by eye.

I use fully qualified names for File, Files and JSONObject to keep the import block small. Only the DiskStorage import goes in. JSONObject.put and the file read both throw checked exceptions, so I still need to confirm the enclosing method declares something that covers JSONException and IOException. java.nio.file.Files is not available on older Android API levels, so that read also depends on the project's minimum SDK. The part worth pinning down is that the printed content matches the object that was written.